SICUtil has two robustness problems. Loading an image from a URL opens a stream just to check that the URL is reachable, then never closes it, so every call leaks a connection. Splitting text into lines throws an exception when non-blank text contains only delimiters. Both should behave cleanly.

In the URL branch of the image loader, `url.openStream()` is called only as a reachability probe. The stream it returns is dropped without being closed, so the connection and its handle stay open until garbage collection, if they are ever released. The check is worth keeping, since the comment says it is there to fail early before the URL goes to the toolkit. I only need to close the stream straight away. Chaining `.close()` onto the call is enough because nothing is read from the stream. Any IOException from close would probably go to the same handler as a failed open, which still needs a look.

In the text-splitting code, the guard `text.trim().length() != 0` does not mean there is a token. If the text is made only of delimiter characters that trim does not remove, `st.nextToken()` throws NoSuchElementException. I will guard that first call with `hasMoreTokens()` and fall back to an empty string. The loop is already guarded. A test should check that delimiter-only input gives an empty result without throwing, and that normal multi-token text still joins with "<p>".